The forget-password test only checks the "验证码错误" (wrong code) message when the resend happens to produce a new code. When the server returns the same code again, that check is skipped. The test should always confirm that a wrong code is rejected and the correct one is accepted.

At present the test reads the code from Codes.of before and after clicking yan_dm to resend. If the two codes differ, it types the stale first code, expects "验证码错误", and then types the second. If the server reissues the same code, the wrong-code branch never runs. So whether the rejection path gets exercised depends on server behaviour, and the test can pass without ever checking it.

I'll drop the first read. After the resend I fetch the current code once and build a wrong one from it: parse it as an integer, add one, take it modulo 1000000 and format it as six zero-padded digits. The result always differs from the real code, and the wrap keeps 999999 from turning into a seven-digit value. This assumes codes are six numeric digits, which I should confirm. Then I type it, expect "验证码错误", type the real code and proceed as before. The test now always pins down both the rejection and the acceptance.